The sign-up screen binding, like the other layout bindings beside it, does not compile against the androidx data binding library. It reads view ids from `R.DetailIds` where the project's resource ids are under `R.id`. It also lacks the `onFieldChange` and `setVariable` signatures the base class now expects. The binding should build and keep mapping the same views to the same slots.

Right now `SignUpBinding` fills `sViewsWithIds` in its static block from `R.DetailIds`: toolbar_sign_up_3, imageView4, newsLetter, termOfUse, register and regProgress go into slots 2 through 7, and slots 0 and 1 are kept for the root and content layout. The project's ids live under `R.id`, so these references need to point there. The androidx `ViewDataBinding` contract also has `onFieldChange` take a third `fieldId` argument and declares `setVariable` abstract. Since this binding has neither, the class can't compile.

I'll switch each id to `R.id` and leave the slot numbers exactly as they are. A shift would bind the wrong views. I'll add `fieldId` to `onFieldChange` and keep the empty switch that returns false, because this layout observes nothing. I'll also add a `setVariable` that returns false, since the binding declares no variables. The sibling bindings (about dialog, action button, language item, and others) get the same treatment, plus a few imports switched to `androidx.databinding.DataBindingComponent`. This file's own imports still need a look. A test should check that each id lands in its expected slot and that `setVariable` rejects any variable.